When a VsMarks record is saved with no use date, or with no remark or flag, the insert and update statements write quoted text instead of a real database NULL. An unset UseDate ends up as the literal string 'null' (or fails to convert, depending on the column type), and empty Remark and Flag values are stored as text rather than NULL. UseDate, Remark and Flag should be written as SQL NULL when they have no value, in both insert and update, so that queries checking IS NULL behave correctly. Every other column should keep its current quoting.

Right now both insert and update in DBVsMarks build their SQL by concatenation. Every column is written the same way: a single quote, then escape() applied to the getter's result, then a closing quote. That gives no way to emit an actual NULL. Whatever escape() returns for a null argument ends up between quotes, and what it returns for null still needs a look. For UseDate it is worse, because the value sometimes holds the four-character string "null" instead of a Java null, probably from an upstream conversion. Quoting that produces 'null', which a date column either rejects or stores as nonsense.

The fix is a small private static helper, quote(Object). It returns the bare keyword NULL when the value is null and otherwise returns the value escaped and wrapped in single quotes, the same way the current code does. For UseDate I also turn the literal string "null" into a real null before calling the helper, by checking "null".equals(getUseDate()). Putting the constant on the left avoids a NullPointerException when the getter already returns null. I apply the string check only to UseDate. On free-text fields like Remark, someone could plausibly mean the word "null", so converting it there would be wrong. Remark and Flag only get the plain null-to-NULL treatment.

I could have rewritten everything with prepared statements and setNull, which would be the more thorough approach. But the class hands a finished string to db.insert and db.update on DbPool, and I'd have to check whether DbPool even accepts parameters. I'd rather keep this change local. I also considered applying quote() to every column. I'm holding back because I don't know which other columns are declared NOT NULL. Turning their current quoted values into NULL could make inserts that work today start failing. So only the three columns named in the task change.

Edge cases: an empty string for Remark or Flag still comes out as '' rather than NULL. That keeps the current behaviour and is intentional, since an empty value is not the same as no value. The WHERE clause in update still quotes SerialNo and LocTypeCode, which is correct for key columns that should never be null. The order of columns in insert does not change, so the VALUES list still lines up with the column list. Any sibling DB classes with the same pattern are out of scope for this change. They are probably worth a look later.

A test should build a VsMarks object in three states: UseDate as a Java null, UseDate as the string "null", and Remark and Flag as null. Then it should capture the SQL sent to DbPool, or read the row back, and assert that those columns are written as NULL without quotes, in both insert and update. It should also check that a real date and a non-empty remark still appear quoted and escaped, including a value containing an apostrophe. And it should confirm that an empty Flag stays ''.